The CUAS zone alert builds its notification intent from a hard-coded action string that has to match the one the DroneID drop-down receiver listens for. If the two drift apart, tapping the alert silently stops opening the plugin. The action should come from a single shared definition.

In ZoneManager, when a drone enters a protected zone, the code builds an Intent with the literal "com.galdetix.android.droneid.SHOW_PLUGIN". It then hands it to af.a().a along with an id derived from the drone address and the "⚠ DRONE IN CUAS ZONE" text. Nothing ties that literal to the receiver that handles it, so a rename or typo on either side would go unnoticed until someone taps the alert. I'll reference DroneIDDropDownReceiver.ACTION_SHOW_PLUGIN instead, which probably holds the same string. I need to check that before relying on it. I also need to make sure the constant is public and static so ZoneManager can import it.

This is part of a wider cleanup, like replacing the "fov_enabled" literal with PluginPrefs.KEY_FOV_ENABLED. Other places that send SHOW_PLUGIN should probably get the same treatment. Behaviour should not change, and the id computation stays as it is. A test should check that the alert's intent action equals the receiver's constant and that the receiver's filter registers that same action.